Instrumented UI tests often have to click a control that is briefly disabled while an earlier action is still running. The "wait until this tagged node exists and is enabled" logic is written inline in several test classes. Tests should share one wait helper, so the behaviour is identical everywhere and the copies are gone.

Today PeopleJobTest's private click helper and one step in TaskJobTest each call compose.settle with onAllNodes(hasTestTag(tag) and isEnabled()) and check that fetchSemanticsNodes is not empty. Both need the same thing: actions are disabled while another one runs, so a click right after a refresh would land on a disabled node. This shared test-support file already offers awaitText and awaitTag built on settle. So I'm adding a sibling ComposeTestRule extension that takes a tag and waits until a node with it exists and is enabled, and I'm moving the explanatory comment there.

I'm keeping the lookup unchanged, including that it uses the merged tree and not useUnmergedTree as awaitTag does, so callers behave exactly as before. The call sites then drop their hasTestTag and isEnabled imports. In TaskJobTest isEnabled stays imported, probably because other code there still uses it. The existing tests that click feed.clearFailed and the People actions already exercise the helper, so no new test is needed.